Several UI classes and members have names that do not match what they are. The widget that shows scrollable, paged text (help entries, the About screen, server messages, tournament details) is called ListView2, as if it were a second list. A few other names are similarly misleading. I want these renamed to describe what they do, with the screen-loading code and the tests following the new names, so the widgets are easier to read and maintain.

Today, type 12 in the ScreenLoader builds a ListView2. It sets bounds, a page size and a font on it, and the tests read its contents with getText(). In use it is a multi-line text panel with line starts and page scrolling. WidgetRulesTest already calls its scroll test textAreaScrollsBetweenFirstAndLastPage. So the only thing wrong is the name. The same goes for some members whose names do not match their job. The grid flag that is set when topInset is nonzero decides whether a header is laid out. Grid columns are built as MenuItemData objects, and their count, icon and subtitle fields actually hold alignment, font and button text. I am renaming rather than adding wrappers or aliases. Two names for one widget would keep the confusion alive.

In this test class, only the casts on components 495 and 484 change to the new type. The help-form, help-text and About assertions stay the same, because behaviour should not move. Everything else has to change in step: the ScreenLoader construction sites, and the other tests that cast components 504 and 511 or call the renamed accessors. Other uses of the old names across the project still need a look. Compiling the test suite pins this down. Any leftover reference fails the build, and the unchanged getText() assertions check that the renamed widget still renders the same text.